The friends-tab view job still works with the project's own `Timestamp` type. The social hub view model, the notification manager and the other view jobs are moving to Joda `DateTime`, so this job no longer lines up with the calls around it. It should take and produce Joda `DateTime` values so that the social module agrees on one time type.

Today `UserViewedFriendsTabJob` takes `viewedTime` as `app.time.Timestamp`, and that value is used for the badge check. Later the job builds `accessTime` with a fresh `Timestamp()`, and the comment says this is kept apart from the viewed time on purpose. Around it, `SocialHubViewModel.showFriendsTabBadge` and the manager's badge methods now take `org.joda.time.DateTime`. So the job's argument type and the value it constructs must change with them, or the calls will not type-check.

The smallest fix is to swap the import and the two uses to `DateTime`, with no adapter or conversion. The split between the two times has to stay: `viewedTime` for the badge and a new `DateTime()` taken at access time. Callers that build this job probably need to pass a `DateTime` too, and that still needs a check. A test should confirm that the badge decision uses `viewedTime`, that `incomingRequestCount` is reset to 0, and that the access time is taken fresh rather than reused from `viewedTime`.